In the year's official FMS ranking, an artist who competed in more than one competition that year shows up once per competition. Their results are split across several entries. The ranking should have one entry per artist, with wins and tiebreak points summed, as the valuations-based general ranking already does.

Right now `ClasificacionGeneral(anio)` goes through each edition in the requested year and skips the international contest (`idFMS_Competicion` 0). It calls `conseguirClasificacion()` on each remaining edition and appends the whole list with `addAll`. An artist in, say, Spain and Argentina therefore gets two `Artista_ClasificacionFMS` rows. Neither row reflects the real yearly total, and the order comes out wrong. The valuations variant of `ClasificacionGeneral` already merges by artist id. I match that: for each edition entry I look for an existing row with the same `getIdArtista()` and add its `victorias` and `puntosSecundarios` into that row, and I only append the entry if no match exists. A linear scan is fine at this size. The first edition's object is the one that gets mutated, which is probably harmless if `conseguirClasificacion` builds fresh objects each call, but I still need to check that.

Merging means whole ties between artists become more likely. `compareTo` currently returns 1 on equal wins and points, so it breaks the symmetry sort requires. It should return 0. The test should make Brasa lose an Argentina battle as well and assert a single yearly entry of 7 wins and 721 points. It should also check the ranking size and that `compareTo` gives a symmetric tie.